Two problems on this entity. After the linked choice has been loaded once, changing its id still leaves the getter returning the old choice object, so callers see stale data. Also, the entity loses its creation and update timestamps when it is passed through a Parcel, for example between screens. The getter should return the choice that matches the current id. A parcel round trip should keep both timestamps, including when they are null.

In `getBelteDorChoice` the outer check only looks at whether `belteDorChoice` is null. The inner check compares `belteDorChoice__resolvedKey` with the current `belteDorChoiceId`, but it is never reached once a choice is cached. So after the first lookup, a change to the id is ignored. The existing comment even says a cached object comes back after the id changes. I want to widen the outer condition instead of removing it. A lookup should also run when a resolved key exists and differs from `__key`. I keep the guard on a non-null resolved key on purpose. If a choice was assigned without any lookup, the resolved key is probably null, and in that case the assigned object should be left alone rather than overwritten. The inner key comparison then stays as it is. I also update the comment to match the new behaviour.

The Parcelable code writes the ids, the choice and the resolved key, but it skips `createdAt` and `updatedAt`, which probably come from `BaseEntity`. I append both to the end of `writeToParcel` and read them back in the same order at the end of the `Parcel` constructor. Keeping the two sides in the same order is what matters. I use `writeValue`/`readValue` so that null dates survive the round trip. Whether `Date` goes through the serializable path of `writeValue` is worth a quick check.

Tests should cover these cases:
- Changing the id after a load gives a freshly loaded choice.
- A choice set directly, with no lookup, is still returned.
- A parcel round trip keeps both dates, set and null, and the fields written before them are unchanged.